The sprite wrapper exposes its positioning method as `setPosition2`, an unclear name that does not match the `setPosition` of the sprite it delegates to. Every drawing site, including InfoBalloon, PopupMenu, the dashboards, the traffic icons and the main menu corners, uses this odd name. The wrapper should offer the conventional name so callers read naturally, with no change to how anything is drawn.

MidpSprite wraps a sprite, and its final method `setPosition2(int x, int y)` only forwards to `sprite.setPosition(x, y)`. The "2" suffix carries no meaning I can find: the wrapper has only this one positioning method, so it does not tell one overload apart from another. It is just noise that makes readers wonder whether some other variant exists. InfoBalloon calls it four times for the frame corners, at (x0, y0), (x1 - border, y0), (x0, y1 - border) and (x1 - border, y1 - border). PopupMenu, DashboardLayout, DashTopBar and TrafficIcons follow the same setFrame, set position, paint pattern, while MainMenuPage sets the position before the frame.

I'll rename the method to `setPosition` in MidpSprite and update every caller in the same change. I'm not keeping a deprecated `setPosition2` alias, because the callers are internal and a leftover alias would keep the confusing name alive. The rename keeps the signature `(int, int)` and the behavior of forwarding to the wrapped sprite, so nothing in the drawing changes. The compiler catches any call site I miss, but I should still search the whole project for stray references, including reflection or strings, which are probably absent. A test is hardly needed beyond a clean build. If I add one, it should check that the wrapped sprite's position equals the coordinates passed in.